Visibility calls across the image-loading callbacks and adapters pass raw integers such as 8 and 0 to setVisibility. In several places a comment ("8 is View.GONE") is the only hint of what the number means. Readers have to decode these magic numbers, which makes the visibility logic harder to review and easier to get wrong. Every such call should state its meaning directly.

In ImageLoadListener2, both the success path and the failure path hide holder.progressBar by calling setVisibility(8), in mode 0 and in the default mode alike. The behaviour is correct. The problem is only readability: 8 is Android's View.GONE, but nothing in this file says so. Other classes repeat the same pattern with 8 and 0, and some of them carry a comment to explain the number. I want to swap each literal for the named constant, View.GONE or View.VISIBLE. The values are identical, so runtime behaviour does not change, and the code starts to explain itself.

This file does not import android.view.View yet, so I need to add that import. Other files, such as LoadSuccessCallback and ImageLoadCallback7, need the same import. Files that already use View.OnClickListener probably have it already, but each one still needs a check. I'll leave the existing "8 is View.GONE" comments alone for now. There is no new logic to test, so the real check is that the project still compiles and that the spinners still hide after loads succeed or fail.